The House of El Star Map only repeats the recorded Fortress anchor, which is the same answer `/superman fortress locate` already gives. It should find the Fortress structure itself, using the mod's destination structures, so it can point to fortresses no one has recorded. It must also work when the map is picked from the hotbar.

Right now, using the star map gives the same recorded anchor (98, 113, 89) that the locate command reports. So the item adds nothing over the command. It also depends on a site already being recorded, which is why a test exists for "nothing before a Fortress is recorded". I want the map to search for the structures listed in a house_of_el_destinations structure tag and report the structure start. In the existing world that start is 104, 110, 104. I prefer a tag over hard-coding the fortress structure because datapacks can then add destinations without code changes. The use handler, the tag file and probably the search radius all need work. How the search behaves when nothing is within range still needs a look.

One edge case is the held item. After `/superman grant @s` the main hand holds a guide, and the star map goes to hotbar slot 6. The test should pin down that slot through `state`. After `select 6`, using the map must still run the map's own search. When no destination is found it should give the existing "cannot lock onto a Fortress signal from here" message, instead of doing nothing or falling back to the guide.